The Storage page in settings currently has a button that, after a yes/no prompt, deletes every snapshot and recording the app has saved from live view and playback. That is a one-tap bulk delete of the user's own captures sitting on a page whose job is to show where files are kept. It should go: the Storage page should only show the capture/record and download locations and let the user navigate back, with no way to wipe captures from there.

Right now StorageFragment looks up R.id.clear_captures_button after filling in the path labels and keeps it in mClearButton. setListener gives it a click handler that opens a BCDialogBuilder dialog with storage_clear_captures_dialog_msg. Its yes button calls clearCaptures, which goes through the folders from GlobalApplication's getAppUserCaptureFolder and getAppRecordFolder and deletes each file listed there. The folders themselves stay, and the download folder is never touched. The no button just closes the dialog.

Taking the feature out means dropping the field, the lookup, the click handler and clearCaptures. The imports that only served them go as well: DialogInterface, BCDialogBuilder, GlobalApplication and java.io.File. I'd rather remove it outright than hide the button with a visibility flag, because that would leave dead code and a destructive path that could be switched back on by accident. The navigation bar's back handler and the path labels stay as they are. The download label keeps its null click listener.

The layout still needs a look. If clear_captures_button stays in the XML, it would show up as a button that does nothing, so it has to come out there too. storage_clear_captures_dialog_msg is probably unused afterwards and can be deleted. The common yes/no button strings are probably used by other dialogs, so I'll leave those alone. On the test side, StorageTest's case that creates a snapshot, a clip and a download, taps the button and checks what survives no longer applies. It goes along with its touch helper and the ShadowDialog, File, GlobalApplication and assertTrue/assertFalse imports. The remaining test should still pin down that the page shows the capture and download paths and that back returns to SettingsFragment.